The list bindings that set up RecyclerView item spacing do it by calling an unclearly named helper, `z_2.p`, which lives in the `androidx.camera.core.impl` package. That makes spacing setup hard to read and ties layout code to a camera package. Spacing should be applied through a clearly named helper that sits beside the other RecyclerView view-binding helpers.

On its first bind, `RecommendCardBinding` attaches a start snap helper, applies spacing and disables the item animator. The flag test is `(pendingFlags & 4L) != 0L`. The spacing step calls `z_2.p` with the recycler view, `R.dimen.default_space_16`, the recycler view again, and the pixel value of `R.dimen.default_space_8`. The name says nothing about what the call does, and it forces an import from a camera impl package into a list binding. Every other call in that block already goes through `ViewBindingsKt`, so the spacing helper belongs there too. I'll call it by its full name, `app.model.ViewBindingsKt.addSpacingDecoration`, as the other bindings do, and drop the camera import.

I keep the argument order and values exactly as they are, including the odd duplicate recycler view argument, so behaviour should not change. Many other bindings call `z_2.p` the same way with different dimens, such as `zero_space`, `default_space_12` and `default_space_4`, so they all move together. Whether `z_2.p` still has other callers, or can be deleted, still needs a look. A test should confirm that after the first bind the recycler view has the same item decoration and spacing as before, and that later rebinds do not add another one.